The Robolectric job tests carry scenario codes from some external numbering in their method names and class comments. Examples are v1v2BrowseFilterPageAndSearch, v10ACreditThatIsNoNumberShowsAMessage, y9…, y13…, s4… and s5…, plus class comments that begin "V1-V11:" or "Y12-Y15:". A reader of the test code cannot see what these codes mean. Where one test covers two scenarios, the prefixes get awkward, and a change to the numbering would leave the names stale. I want every test name and comment to say only what the test does, so that test reports and the code read on their own terms.

In the activities test class, each test method name starts with a scenario code: v1, v1v2, v3, v4v5, v6v7, v8, v9, v10 or v11. The class Javadoc opens with "V1-V11:". It also explains that details reached "from a list row in V1" are opened from the same intent, extra pk_anlaxy_rally, in the other tests. Two inline comments point at the codes too. One is "// V2: hot words, …". The other sits on the line that removes the beacon rally from the store and reads "the lists of V1 count the seeded ones". The descriptive part of each name already tells the story, so the codes add nothing for a reader. They only mean something against a list that lives outside the code.

I will strip the prefix from each name and keep the rest as is, lowering its first letter. v3SignInAndOutByLocationInRange becomes signInAndOutByLocationInRange, and v10ACreditThatIsNoNumberShowsAMessage becomes aCreditThatIsNoNumberShowsAMessage. I considered other fixes. I could map the codes in a comment, or move them into @DisplayName-style annotations. Either would keep the external numbering alive, and this project probably runs on JUnit4, where that annotation does not exist anyway. Plain names are the simplest fix and match what the method bodies already describe.

The comments need rewording, not just deleting, because they still carry information. "From a list row in V1" becomes "from a list row while browsing", which points at browseFilterPageAndSearch without using its code. The "V2:" label on the search section goes, and the rest of that comment stays. The store-cleanup comment becomes "the lists count the seeded ones". That keeps the reason the extra rally must be removed: the browse tests count the seeded rallies and would fail if it stayed.

The same cleanup is needed across the other job test classes. FaceJobsTest uses y9, CommunityJobsTest y10 and y11, IntegralJobsTest y12 to y15, and AccountJobsTest s4 to s8, and some of them have the same kind of class Javadoc prefix. I should also search the other test files for leftover codes in comments, and for any references to the old method names. That means test suites, filters, build scripts that select tests by name, and comments that mention them. Because tests are found by their @Test annotations, a rename should not change which tests run.

One edge case is a collision. Two names that differed only by their prefix would now clash. In this class the stripped names all stay distinct. In IntegralJobsTest the three y13 methods also keep different suffixes. I should check the same in every class I touch. Another edge case is leading words such as "a" or "another". After stripping, aCreditThatIsNoNumberShowsAMessage and aPortraitPhotoIsTurnedUpright start with "a". That reads a little oddly but is still valid camelCase, and I will keep it rather than rename further.

Nothing about behaviour changes, so I don't need a new test. The check is that the whole suite still compiles and every renamed test still runs and passes. The test count should stay the same before and after, which shows no @Test was lost or duplicated in the renaming.